The method on CustomermConsult that copies a consult's identifying data from another consult is called `copyKeyFile`. The name reads as if it copies a file, when it actually copies key fields such as id, userId and session. The misleading name confuses anyone reading the message-caching code that merges consults. The method should carry a name that says what it does, and every caller should be updated.

In CacheNewHxMessage, `copyKeyFile` is called in four places. One builds a consult from a known one when a new Hx message arrives. One is in `addNewMessage`. One is in `updateConversitionSate`. The last is in the list-merge path, after the record item is updated when the new consult's message time is later. Each call copies identity data from one consult into another. The method's doc comment also notes that consultType, consult and warningInfo are shared by reference, and that calling getUser/getPerson on the source creates empty objects there. "File" is almost certainly meant as "field", so renaming to `copyKeyFields` fixes the wording without touching behaviour.

I'm renaming rather than adding a new method and deprecating the old one. A deprecated alias would leave two names for the same operation. Every caller needs the same one-word substitution, so a clean rename is simplest. I still need to search the rest of the project for other callers of `copyKeyFile`, since any I miss would stop compiling. Behaviour does not change, so a test only needs to confirm that id, userId and session are still copied after the rename.